The view lookups in our fragment ViewHolder constructors still cast every `findViewById` result by hand. This covers the toolbar title taken from the activity and each field, layout, spinner and button taken from the inflated view, in `DiscountUpdateFragment` and many sibling fragments. The casts are redundant because lookups are now generic. Android Studio flags each one as a redundant cast, which buries real warnings and adds noise to every constructor. We want the casts gone across these ViewHolders, with the same views bound to the same fields and no change in behaviour.

Today the `ViewHolder` constructor in `DiscountUpdateFragment` binds each final field with an explicit cast. `toolbarText` is cast to `TextView` from `activity.findViewById(R.id.toolbar_title)`. The code, value, min/max price and quantity inputs are cast to `AppCompatEditText`, and their wrappers to `TextInputLayout`. The four spinners are cast to `Spinner`, and the start and end date inputs to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant.

I'll drop the cast on every assignment and leave the receiver, the resource id and the target field untouched. Inference from the declared field type is exactly what the cast did before. A mismatch between a field type and the inflated layout still fails at runtime with a ClassCastException, just as it would with an explicit cast, so there is no behaviour change. I won't introduce a generic binding helper or view binding. That would be a much larger change than removing noise, and it's a project-wide decision in its own right.

One edge case: dropping the cast only compiles if the project builds against an SDK where both `View.findViewById` and `Activity.findViewById` are generic. Judging by the other files getting the same treatment, that's probably already the case, but I'll confirm `compileSdkVersion` before relying on it. Fields declared as a supertype of the actual view, such as `EditText` for the date inputs, still infer fine. Passing the result straight into a method argument instead of assigning it to a typed field could break inference, but every site here is a plain assignment.

The same cleanup applies to the sibling ViewHolders: `AccountSettingShipmentFragment`, `OrderSellSubmitWaybillFragment`, `MyAppBroadcastFragment`, `ProfileEditFragment`, `MyListPlaceUpdateFragment` and others that follow the identical pattern. No tests should need changing. The real check is a clean compile, with the redundant-cast inspection no longer reporting these sites. Opening the discount update screen should still show every field bound, which confirms no cast mismatch has been exposed at runtime.